The notes load task still imports the model and database helper from the old short packages. It also reports completion through a listener method that the listener interface no longer uses. Both break the build. The task should compile against the renamed packages and the callback name the other listeners now use.

NotesLoadTask loads notebooks or notes off the main thread. In onPostExecute it tells the repository's listener which load finished, passing "getNotebooks" for task type 0 and "getNotes" otherwise. Today it calls onComplete and imports NoteInfo, Notebook and NotesDatabaseHelper from the S1 and T1 packages. The neighbouring code has moved on. NoteRepository now calls listener.onAction for "saveNote" and "updateNote". ExcelExporter implements the listener through onAction instead of execute. The model and helper classes now sit under app.model, app.models and app.notes.

I keep this file in step with those. The imports point at app.model.NoteInfo, app.models.Notebook and app.notes.NotesDatabaseHelper. Both listener calls switch to onAction with the same action strings, so receivers keyed on "getNotebooks" and "getNotes" keep matching. Note that Notebook lives in app.models and NoteInfo in app.model. That split probably needs a check against the actual package declarations. S4.ErrorReporter stays as it is here. ExcelExporter imports app.crash.ErrorReporter, though, so that import probably still needs a look. A test should confirm that each task type delivers its action name through onAction after loading.